During first-run PIN setup, the heading above the keypad does not guide the user properly. After the first PIN is entered and confirmed with Done, the heading should ask the user to enter the PIN again. When the second entry does not match, it should say to try again, and setup should stay open so the user can retry. Today those prompts do not reliably show. The first-run test should check these prompts and the mismatch-then-retry path, not only the happy path.

The first-run test today builds the setup activity and taps button1 through button4, then btn_done, then the same four digits again, all in one loop. It then checks that LOCK_KILL_APP is 1 and PASS_LOCk is "1234". It never looks at the heading in txt_main_lock, and it never tries a wrong confirmation. So a broken prompt or a broken retry path would pass unnoticed. In the activity's step handling, resetPinCodeImage() runs after mTxtmainlock.setText(...), both when moving to the confirm step and when the confirmation does not match. Probably the reset puts the heading back to its default, which wipes out the draw_pattern and input_try_again messages. I will move the reset ahead of the setText calls so the message is the last thing written. Moving it is simpler than making the reset stop touching the heading, which other callers may rely on.

In the test I will replace the inline loop with a small helper that performs clicks on a list of ids and asserts each one was handled. I will fetch the heading TextView once. After the first four digits and Done, the heading should equal R.string.draw_pattern. Then I will tap button5 through button8, a confirmation that does not match. The heading should equal R.string.input_try_again, and activity.isFinishing() should be false, so a mismatch does not end setup.

Finally I will tap 1, 2, 3, 4 again and keep the existing pref assertions. This shows that a retry after a mismatch still saves "1234", and that the failed attempt leaves no stray digits behind. I compare against app.getString rather than literal text so the test still holds when the strings are translated.